The base activity does not fit the networking layer we now use. When an activity is destroyed it releases its tag from TagRegistry, but that no longer cancels the requests the screen started, so their callbacks can still reach a dead screen. Destruction should cancel every request made under the activity's tag. Subclasses also have no hook for setting up the window (status bar, immersion) after the views are bound. The retry-listener setter should be renamed to setOnRetryListener, matching the load status view's own method.

Right now BuiActivity builds a per-instance tag from the class's simple name plus System.currentTimeMillis(). In onDestroy it unbinds ButterKnife and then calls TagRegistry.release(tag). Requests are now made through ActivityTracker and keyed by that tag, so destruction has to cancel them with ActivityTracker.cancel(tag) or they outlive the screen. The call stays where the release call is now: after unbind and before destroyed is set to true. The javadoc on tag has to say the tag is now used to cancel requests, not released from a registry. The TagRegistry import goes away. I still need to check whether anything else uses TagRegistry.

Subclasses need a fixed point for window work, and ImmersionUtils.immerse and fitStatusBar are the kind of call that goes there. I'll add an empty protected initWindow() and call it from onCreate. It runs after ButterKnife.bind and the load_status_view lookup, so fitStatusBar can reach bound views, and before registerRouter. Both happen before the posted onViewReady. A default that immerses every screen would force one look on all activities, so the empty hook is better: only screens that override it change.

setRetryListener becomes setOnRetryListener so the name matches LoadStatusView.setOnRetryListener, which it delegates to. It keeps the null check on loadStatusView. This breaks any subclass that calls the old name, so every caller has to be renamed. Tests should check that onDestroy cancels requests made under the activity's tag, and that initWindow runs exactly once, after the views are bound and before registerRouter.